AutofillFieldMetadataCollection copies each field's hints into its hint lists through the project's own collections.CollectionUtils helper. That dependency should go, and the hint aggregation should use the standard Kotlin collections library instead. Collecting all hints, and the focused-field hints, must keep working exactly as it does now.

When a field is added, the collection records the web domain and autofill id. It then appends the field's hints to allHints, and also to focusedHints when the field is focused. Both appends go through CollectionUtils.addAll from the in-house collections package. I want to stop depending on that helper and call the Kotlin standard library's CollectionsKt.addAll, which Java can reach directly. That method appends an array's elements to a MutableCollection. Swapping the import and the two call sites is the smallest change. Writing a manual loop or using java.util.Collections.addAll would also work, but matching the Kotlin runtime keeps this file consistent with the rest of the project's move away from the helper.

The overload has to line up with field.hints. If hints is an array, CollectionsKt.addAll(Collection, Object[]) applies. If it is an Iterable, a different overload resolves. Either way it probably compiles. Other files that still import CollectionUtils likely need the same treatment before the helper can be deleted. A test should check that allHints collects hints from every field and that focusedHints only gets hints from focused ones.